The test helper in QuickScanDataStoreTest only cancels the DataStore's coroutine scope when a test ends and does not wait for it to finish. A DataStore that is still shutting down can overlap the next test that uses the same file. Each test should fully release its DataStore before the next one starts, so runs stay repeatable.

The helper in QuickScanDataStoreTest builds a QuickScanDataStore over a PreferenceDataStoreFactory-created store tied to a scope, runs the block, and in the finally calls scope.cancel(). That call only asks the scope's job to stop and returns at once. The DataStore's internal coroutines, such as any pending write or file handling, can still be unwinding when the next test starts. If that test reuses the same file, or a new DataStore opens over it, the overlap probably makes the tests flaky. The fix is to cancel and then wait for the job to finish.

The helper already runs inside runBlocking, so I can suspend there. CoroutineScope has no cancelAndJoin of its own, so I take the Job from scope.coroutineContext.job and call cancelAndJoin() on it. That needs the job and cancelAndJoin imports in place of cancel. This assumes the scope holds a Job, which it should if it was built with one; that still needs a quick check. No assertions change. What the tests should confirm is that repeated runs against the same file pass one after another.